The save-data code is hard to read. In the save routine, toBytes and fromBytes, the serialized byte array is named abyte0, which tells a reader nothing. The save routine also keeps a local i that only ever holds 1 and is used as the record id for updates. The wanted outcome is code whose names say what they hold. Behaviour must not change: the saved bytes, the record layout and the record that gets overwritten all stay the same.

The save method works out whether the record store is new. It serializes with toBytes into a local abyte0, then either calls addRecord or calls setRecord on the id held in i, which is set to 1 and never changed. toBytes builds abyte0 from a DataOutputStream that writes the best times and the levelStars ints, and returns it. fromBytes takes a parameter also called abyte0 and reads the best times back in the same order. The name abyte0 means nothing to a reader. The i hides the fact that updates always target record 1, and it looks like a loop counter next to the i loops in fromBytes. I'll rename the array to data in all three places and pass the literal 1 to setRecord. A named constant would also work, but the method is short and the literal reads plainly.

This is part of a wider naming cleanup elsewhere. timeLeft becomes raceTime, because it counts elapsed seconds rather than time left. levelCount becomes crashed, and the existing GameTest follows the raceTime rename. Nothing about serialization changes: the field order, the int encoding and the swallowed exceptions stay as they are. The existing test that compares raceTime with a freshly loaded SaveData's bestTimes[0][0] should still pass, and it pins the round trip through toBytes, setRecord or addRecord, and fromBytes.